The chat screen still extends the plain Android Activity and builds its own Toast when sending a message fails. The rest of the app's screens are meant to share common behaviour through the app's base activity. The chat screen should join that shared base, so its error feedback and any app-wide screen behaviour stay consistent with the other screens and are kept in one place.

ChatActivity extends android.app.Activity directly. In the EMCallBack onError handler it hops to the UI thread with runOnUiThread and calls Toast.makeText(ChatActivity.this, error, Toast.LENGTH_SHORT).show(). The app already has com.elvidor.hfhp.application.BaseActivity, which probably provides a toast(String) helper and possibly other shared setup. Because the chat screen does not use it, it duplicates that toast logic and misses whatever the base class adds.

I'll switch the superclass to BaseActivity and replace the inline Toast call with toast(error). I'll keep the runOnUiThread wrapper, since onError probably fires on an SDK thread and the helper still needs the UI thread. Once that is done, the android.app.Activity and android.widget.Toast imports become unused and can go. I need to check that BaseActivity's toast uses a short duration, so feedback behaves the same as now. I also need to check that BaseActivity's own onCreate or lifecycle hooks don't clash with what ChatActivity does in onCreate, and whether the manifest or theme assumptions change. A check should confirm that a failed send still shows the SDK's error text on screen without crashing from a background thread.